In AudioUartReceiver, the public buffer that holds the incoming serial number is called `nameBuf`, which suggests it stores a name. Anyone reading the serial-payload handling or reaching into the buffer gets misled. The buffer should carry a name that says it holds the serial number, with behaviour unchanged.

The receiver keeps a public static char array of length 11, `nameBuf`. In the serial-payload branch it copies up to `payloadLength` chars of `payload` into it, capped at the array length. It then builds `serialNumber` with `String.copyValueOf`, sets `serialReady`, clears `serialPending` and returns `parseState` to 1. The comment there already says a shorter payload leaves earlier chars in place. The only problem is the name, which points to a device name rather than the serial number. I rename the field to `serialBuf` and update every use. Size, bounds check and copy logic stay exactly as they are, so I don't rewrite the loop or turn the buffer into a local.

The field is public, so other code may refer to `AudioUartReceiver.nameBuf` and would stop compiling. That needs a search across the project before I rename it. Behaviour doesn't change, but a test is still useful. It should check that an 11-char payload yields that string in `serialNumber`, and that a shorter payload after it keeps the trailing chars from before.